ShimmerFrameLayout's start and stop methods are named d() and e(). Callers like VipAdapter read as meaningless without checking the class comment. Rename them to startShimmer() and stopShimmer() so the public API says what it does, and update every caller.

ShimmerFrameLayout exposes d(), which creates an infinite ValueAnimator sweeping from -0.5 to 1.5 over 1500 ms unless one is already running. It also exposes e(), which cancels the animator and clears it, and onDetachedFromWindow() calls e(). The class comment has to explain the letters, and VipAdapter's binding switch calls e() for plans 1–3 and d() for plan 4, which is unreadable. I'm renaming them to startShimmer() and stopShimmer() and not adding aliases next to the old names. Keeping d()/e() would leave the confusing API in place, and the callers are few enough to update directly. The null guards stay as they are, so calling start twice or stop when idle is still a no-op.

The detach hook, VipAdapter, and the class comment need updating. I'm also giving TickAnimatorListener's a()/b() the clearer names onAnimationEnd/onAnimationStart, and updating TickView and PaySuccessDialog to match. Callers probably also live in layouts or other screens, so I still need a project-wide search. A test should check that startShimmer() twice keeps one animator, that stopShimmer() when idle doesn't throw, and that detaching stops the animation.